The back handlers each name the page they manage differently: `page` in some, `router` in others, and the flow is sometimes `activity` or `navigator`. The same inherited state reads as something different in every handler, which makes it hard to follow and easy to break when the shared base classes change. I want one consistent name across all handlers, with no change in navigation behaviour.

This handler keeps its fragment in an inherited `page` field. The constructor fills it with a new `BannerNoticeFragment(dest)` when no page is passed in. `routeCurrent` pushes that fragment only onto an empty `pageStack` and otherwise pushes a fresh `BANNER_URL_NAVIGATION` banner. `route` clears the fragment's arguments, and when `super.route` fails with start state `MY`, it opens `ORDER_LIST` if the channel equals "orderlist" ignoring case, or `MESSAGE` if not. Some other handlers call the same role `router`, and some call the flow `activity` or `navigator`. So I am moving them all onto one fragment field, `destination`, and one flow field, `flow`, which this handler already uses. The field is probably declared once in the shared base controller, and its declaration and every other subclass still need a look so that nothing keeps referring to `page` or `router`.

Here the constructor parameter is `dest`, so nothing shadows the field. I still write `this.destination` to match handlers such as DateFlow, where the parameter is itself called `destination`. I am only renaming, so I keep the existing cast to `BannerNoticeFragment`, the empty-stack check, and the null-tolerant literal comparison as they are. A test should fix the current behaviour: the handler's own page is pushed first and banner pages after it, the arguments are cleared on `route`, and a failed route in `MY` goes to `ORDER_LIST` for "OrderList" and to `MESSAGE` for a null or other channel.